The course model's field names are vague and inconsistent. The menu list and the lesson list have near-identical names. The lesson's selection flag is called "selected" in one place and "playState" in another. Level, type and number fields don't say what they describe. The course model is moving to clearer names for the menu entries, the lessons, each lesson's playing state and lesson number, and the menu entry's node type and level. The multimedia menu adapter must follow that model so it compiles and keeps its current behaviour: row types, chapter refresh and current-page selection must stay exactly as they are today.

Today the adapter sizes itself from course.menuItems and returns 0 rows for a null course. getItemViewType casts each menu entry to CourseItem and returns 3 when its type is 2, otherwise 1 for level 0 and 2 for any other level. selectChapter looks up chapter + 1 with CourseViewerUtil.findMatchingItemId over the menu list, subtracts 1, and refreshes that row only when it lies between 0 and getItemCount() - 1. setCurrentPage bounds-checks against course.courseItems and casts those entries to CourseItem2. It clears the first one whose selected flag is 1 and refreshes chapter number - 1. Then it sets selected on the requested index and refreshes that index as a chapter.

Once the course model uses the new names, none of these references resolve, so the adapter has to be updated in the same step. I'm renaming the references directly rather than adding accessors that keep the old names alive here. The audio and video playlist adapters are already switching from the data-package CourseItem to the model CourseItem2. They now read the lesson list, the playing-state flag and the lesson number. The lesson holder's media-type and progress fields are being renamed along with them. One vocabulary across all of these is the point of the change, and an adapter-local alias would undo it.

The logic itself must not move. The 1-based lesson number still maps to chapter number - 1, the +1/-1 around the lookup stays, and the out-of-range guards keep the same bounds. I still need to check that findMatchingItemId accepts the renamed list and reads the renamed fields. I also need to check the holders this adapter binds, probably the menu holders as well as the lesson holder. Tests should pin down the view-type mapping for node type 2 and for levels 0 and 1. They should check that a lookup result of 0 is ignored while a result of 7 refreshes row 6. They should also cover that an out-of-range page index changes no state, that only the first playing lesson is cleared, and that reselecting the same index leaves it marked as playing.